The markets screen still refers to the old activity-tracking helper and event hub under their former packages, and registers its presenter through an unclear lifecycle method named `a`. Those references no longer match the shared utilities the rest of the app now uses, so the screen should use the common event bus and activity stack. Behaviour stays the same: it refreshes favorites when shown and unregisters on destroy.

Today MarketsFragment imports ActivityHelper and EventHub from the app.kit packages. It calls EventHub.getInstance().unregister(this) in onDestroy. It calls ActivityHelper.getInstance().onActivityShown(getActivity()) in onResume and, when hidden is false, in onHiddenChanged. It attaches mMarketPresenter with getLifecycle().a(...), which is an unclear name for what is plainly observer registration. Other screens are moving to app.event.EventBus and app.util.ActivityStack, and to getLifecycle().addObserver(...). OTCConversationFragment and OtcAdvPlaceOrderBuyDialog are examples. This fragment should follow the same pattern, so that one bus and one activity list are in use.

ActivityStack.onActivityShown simply calls track, which moves the activity to the top and ignores null. Passing getActivity() therefore keeps the current "make this the current activity" meaning, and does nothing if the fragment is detached. The unregister call moves to EventBus without change. I still need to check that EventBus.unregister tolerates an object that was never registered, since this fragment only unregisters here. I keep the refreshOnly and refreshOtherOnly calls untouched. A test should pin down two things: after onResume, or onHiddenChanged(false), the host activity is the top of ActivityStack; and after onDestroy the fragment no longer receives EventBus posts. Any remaining callers of the old helper and hub elsewhere probably need the same move.